Observer events in the opus and video-play screens are identified by bare integers. 0 means the current opus changed, 2 and 3 mean like and unlike, 100 means comment, 102 means the awkward area, and 104 and 105 mean volume up and down. The senders are the adapters and the receivers are the fragments' switch statements, and they only agree because everyone copies the same literals. That makes the code hard to read and easy to break. I want every sender and receiver to use shared named event codes with exactly the same numeric values, so that behaviour does not change.

Today this fragment sends 0 when it moves to a new opus and 102 from `awkward`. Its `observerUpData`-style switch handles three literals. 2 likes the opus, but only if `getIsLike()` is not already 1. 104 and 105 show the music-stream volume bar and restart the 3000 ms hide message. The sibling fragments, `OpuslFragmentNew` and `VideoplayFragment`, repeat the same switch, and `PlayAdapter`, `FocusOpusAdapter` and `XipuVideoPlayAdapter` send the same numbers. Nothing ties a sender's number to a receiver's case except convention.

I am putting the codes on `ObserverListener` as interface constants. They are implicitly static final, so they are valid `case` labels. The fragments probably implement the interface, so they can use `EVENT_CHANGE_OPUS`, `EVENT_ZAN_ADD`, `EVENT_AWKWARD`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` without qualification. The adapters do not implement it, so they import `ObserverListener` and qualify the names. A separate constants class was an option, but the interface is already the contract every observer shares, so the codes belong there.

Each constant must keep its old value, otherwise senders still to be converted and receivers stop matching. The volume names need care. `android.view.KeyEvent` has fields with the same names and different values. In every switch, the unqualified name has to resolve to the interface field and not to a static import or inherited field. The constant must equal 104 and 105, because those are the values the volume senders emit. The senders of 104 and 105 are not in this fragment, so I still need to find and convert them, along with every other remaining literal 0, 2, 3, 100, 101 and 102 across the project. Nearby comments that quote the numbers can stay, since the values do not change.

A test should pin each constant to its old value. It should also check that one like event raises the count only once, and that the volume events still show the bar.